Choosing a folder from the gallery's folder popup needs to keep working now that the folder list is driven by the standard quick-adapter library and a shared folder model. The click handler is still written against an unclear adapter callback and the old folder type, so it cannot be registered through the adapter's normal item-click hook. Tapping a folder should still set it as the current folder, update the page title, reload the grid and close the popup. A tap on anything else should only close the popup.

Right now FolderSelectListener implements an interface named n3.a_2, whose method b receives an adapter of type m3.c_2. It reads the tapped item with p(position) and checks whether it is an AlbumFolder. If the item is a folder with a name, it writes that name into the view model's folderName, sets the tvPage title through findCachedView, calls selectFolder, and then dismisses the popup. The popup setup is moving to an AlbumFolderAdapter built on BaseQuickAdapter<Folder, …> and registers the listener with setOnItemClickListener, so this class has to fit that contract.

I'll implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). I'll read the item with getItem(position) and use Folder in the instanceof check. The click logic itself stays as it is. The view model field is still set first, because both the title and selectFolder read it back. A non-Folder item or a null name still only closes the popup. For the title I'll use requireView().findViewById instead of findCachedView, which matches how the popup code now looks up tvPage and vTopArea. One thing to note: requireView throws if the fragment's view is gone. Clicks only come from a popup that is anchored on that view, so I expect the view to be present.

A test should check that tapping a named Folder sets folderName, puts that name in tvPage, calls selectFolder and dismisses the popup. It should also check that a null name or a non-Folder item leaves the selection and title unchanged and still closes the popup.